In SpanUtils, appendAudioIcon uses the generic local names drawable1, drawable1Width and drawable1Height. The names hint at a second drawable that does not exist and make the method harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

appendAudioIcon takes a builder. If the builder is non-null, it fetches the icon_tuijian_yousheng drawable through CommonUtils.getDrawable2 and appends two spaces. It then sizes the drawable to 18dp by 18dp and sets a CenteredImageSpan with ALIGN_BASELINE over the last character, using SPAN_INCLUSIVE_INCLUSIVE. The "1" suffix on the locals probably came from copying a pattern that involved several drawables. Here there is only one image, so the suffix is noise.

I'll rename the locals to icon, iconWidth and iconHeight. I'm deliberately not refactoring further, for example by merging the width and height into one size value or pulling out a shared helper. That would widen a purely cosmetic change. The names are method-local, so nothing else in the file or project needs updating. No tests need to change. A check that the span lands on the final character with 18dp bounds would still pass unchanged.